The template list screen repeats the same "push the loaded cloud templates into the grid adapter" block in two places. One copy runs after a load-more and also clears the grid's loading indicator. The other runs after the initial background load and only refreshes the adapter. The copies can drift apart. I want the duplication gone with the same behaviour on screen, and I want it done the same way as in the other list fragments.

Right now, after `loadUserTemplates(lastKey)` finishes on a worker thread, the fragment posts an anonymous Runnable to `refreshGrid`. That Runnable calls `userAdapter.setItems(userTemplates)`, prints the stack trace if it throws IOException, and calls `notifyDataSetChanged()`. In the load-more path the posted code also calls `refreshGrid.setLoading(false)`. In the other path it stops after the notify. The two bodies differ only in that trailing step, so I'll move the shared part into one private method. It takes an optional Runnable, which may be null, and runs that Runnable on the main thread after the notify. The load-more caller passes a lambda that clears loading, and the other caller passes null. Two separate methods, or a boolean flag, would not fit as well as a callback. The sibling fragments are being reworked the same way, with completion lambdas for `setRefreshing` and `setLoading`.

The ordering has to stay the same. The done step must run after `setItems` and the notify, on the same posted Runnable, not in a second post. Null must be handled explicitly. The `else` branch that posts separately stays as it is. A test should check that the load-more path still ends with loading cleared and the grid updated. It should also check that the background path updates the grid without touching the loading state.